The device owner dialog no longer matches the rest of the app. The admin class it relies on has been renamed and its setter API changed, so this dialog no longer compiles against it. The app is also moving its toggle widgets to the AppCompat switch, and the other admin dialogs are being migrated the same way. The kiosk/device-owner dialog should build again and behave as before. It should read the current device-owner state when it opens. It should apply a change only when the user actually flips the switch, and then show the matching toast.

Right now DeviceOwnerDialog imports the framework Switch and the old DeviceOwner class. When the dialog is created it reads DeviceOwner.isDeviceOwner(getContext()) into mIsDeviceOwner and checks the switch if that is true. On confirm it compares that snapshot with mDeviceOwnerSwitch.isChecked(). Only if they differ does it call DeviceOwner.setDeviceOwner(getOwnerActivity(), checked). It then shows the device_owner_set toast when checked, and the other message otherwise. The class has since become DeviceOwnerManager, and the setter is now setDeviceOwnerEnabled, so the dialog's references are stale.

The fix is a straight retarget. I import DeviceOwnerManager, call DeviceOwnerManager.isDeviceOwner for the snapshot, and call DeviceOwnerManager.setDeviceOwnerEnabled on confirm. I also switch the field and the findViewById cast to androidx.appcompat.widget.SwitchCompat, matching what OwnerSettingsDialog does for its seven switches. I considered keeping the plain Switch cast. But that depends on which widget dialog_kiosk_switch is declared as in the layout, and the migration is app-wide. I'll check that the layout now declares SwitchCompat, because a mismatched cast would throw at runtime rather than fail the build. The comments that name the old class and method also need updating, so the javadoc on the constructor and the note about the toast stay accurate.

I'm keeping the behaviour the same on purpose. The no-op path when the switch still matches the open-time state stays, and so does the rule that the toast reports the requested state rather than one read back afterwards. getOwnerActivity() is still what gets passed, so the constructor must keep setting the owner activity. Otherwise setDeviceOwnerEnabled could receive null. Whether setDeviceOwnerEnabled accepts the same arguments in the same order as the old setter still needs a look in DeviceOwnerManager. Its own internals are probably changing too, with an AdminHelper call switching to setDeviceOwner.

A test should cover three things. Opening the dialog while the app is device owner shows the switch checked. Confirming without toggling calls nothing and shows no toast. Toggling in either direction calls setDeviceOwnerEnabled exactly once with the new value and shows the toast that matches the requested state.